The versus match statistics still take season points, target, division and the current tournament from the bingo helper rather than from the versus manager. Versus results therefore feed the wrong state, and the code no longer fits the helpers the app now exposes. The season target check, the division-1 top-finish and title counts, and the tournament championship counts should all read and update the versus state, behaving exactly as they do now. The versus intro also needs two things from the match stats: the last five games, and the recent form for a given mode, which it asks for as getSkillRating$default.

Right now the season path in MatchStats checks whether the stored points plus this game's seasons points reach the target, using >=, and does this before adding the points, so the game is not counted twice. On a reach in division 1 it also raises seasonsTopFinishes and seasonsTitles, and only then calls addPoints. recordChampionshipResult adds the result to the tournament, then checks isChampion. If so, it raises one of two PrefsStore counters, depending on whether the tournament name equals "SUPER LEAGUE" exactly. Every one of these calls goes through AppComponents.getBingoHelper(), but they are versus games. The versus manager is getting getPoints, getTargetPoints, getDivision, getTournament and isChampion accessors, so I can point all of them at AppComponents.getVsHelper() with no change to the logic.

I am keeping the order exactly as it is: the target check before addPoints, the division read before the points change, and isChampion read after addResult, so a title is credited on the game that wins it. The name comparison stays Intrinsics.areEqual, so a null name still falls through to the else counter. A plain rename is better than adding a new bridge on the bingo side, because the versus manager owns this state. HackerChecker already moves to getVsHelper too. Other callers of getBingoHelper probably need a check.

For the intro I am adding a getter for lastFiveGames. It returns the live list, not a copy. I am also adding a static getSkillRating$default that passes the stats' versus part, the mode, the game index and the unused dummy to getRecentForm. Tests should cover a result that lands exactly on the target, the division-1 double count, the order relative to addPoints, and the SUPER LEAGUE case against any other tournament name.